On the transfer review screen, if a request fails while the user is pulling to refresh, the refresh indicator keeps spinning forever. The screen should stop the refresh animation when a request errors, just as it does on success, so the user can retry.

Right now TransferReviewActivity handles a successful response by updating the list and calling loadMoreComplete on mAdapter. Presumably it also finishes the refresh on mRefreshLayout in that path. When the request fails, though, only the inherited onError from WrapperMvpActivity runs, and nothing finishes the refresh. The layout therefore stays in its refreshing state. The base class can't know about this screen's refresh layout, so the fix belongs in the activity.

I'll override onError(ResponseInfo), call super first so the existing error display is kept, and then call mRefreshLayout.finishRefresh(). That needs an import of ResponseInfo. A failed load-more probably also leaves the adapter's loading footer stuck, and that path still needs a look. A test should simulate a failing request during a pull-to-refresh and assert that the layout is no longer refreshing and the base error handling still runs.